The receipt web view lets an https receipt page pull in any plain-http subresource, scripts included, while JavaScript is on and an auth token is sent to the start URL's origin. Receipts should still show their http images and media, but should stop running scripts fetched over plain http.

Today `WebViewReceiptActivity` turns on JavaScript and DOM storage and sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an https receipt load every kind of http subresource, including scripts that then run in a page whose start-URL loads carry the `X-AUTH-TOKEN` header. The setting was probably picked so that receipt images hosted over http would render. But it allows far more than that need. I don't want to drop mixed content entirely with `MIXED_CONTENT_NEVER_ALLOW`, because those receipt images would probably break.

`MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground. It keeps the optionally-blockable content, such as images and media, and blocks active content like scripts. I need to update the comment to say this. The header setup and other settings stay as they are.

One edge case: a receipt page that depends on an http script will lose that behaviour. It is worth checking which receipt hosts do that. A test should load an https page that references both an http image and an http script. The image should render and the script should not run.